Some view and pager helpers, such as dpToPxInt, setNewTaskFlags, setPagerInputEnabled and setTabMargins, now live in the app.extensions package. Call sites still import them from the old extensions or com.norvolio.wannawell.app.extensions paths. Those imports need to point at the new home so the screens keep compiling.

This screen imports dpToPxInt, setNewTaskFlags, setPagerInputEnabled and setTabMargins from the bare extensions package. It also pulls load, openActivity and shareText from that same package. Only the first group has been moved to app.extensions, so only those four imports get repointed. Moving load, openActivity and shareText too would be guesswork, and the other call sites keep importing those from extensions or com.norvolio.wannawell.app.extensions. That mixed import block is deliberate.

The same edit is needed across many screens. These include the active challenge fragment, the leaderboard, the passive program detail, the welcome and comment input views, the journey activity and the year picker. Some of them used the fully qualified com.norvolio.wannawell.app.extensions prefix instead. Each one moves only the helpers that relocated, for example getColorFromAttr, isNotNull, showKeyboard and makeInvisible. Behaviour should not change. The real check is that the module compiles and that no old import path for a moved helper is left. I still need to search the project for the remaining references.